The role-card list presenter calls view methods that its view contract does not declare: range inserted, finish refresh, set editable and finish view. It therefore does not line up with the contract. Paging, refresh, edit-mode toggling and card selection should go through the methods the contract actually offers.

Right now, when a later page arrives, TrpgMyRoleCardPresenter calls notifyRangeInserted(preSize, count). After a refresh it calls finishRefresh. In setup it calls setEditable(mode == 0). After posting the TrpgRoleCardEntry event on selection it calls finishView. The view contract, RoleCardPresenter, is being reshaped into a list of what this presenter calls on its view. That list is notifyItemsInserted, notifyDataChanged, refreshList, notifyItemRemoved, notifyItemChanged, setActionVisible and onRoleCardSelected. None of the four current calls exist there, so the presenter has to map onto the new names. Insertion becomes notifyItemsInserted with the same start and count. The end of refresh becomes notifyDataChanged. The mode-0 flag becomes setActionVisible. The call after selection becomes refreshList.

I am not adding the old names back to the interface, because the sibling occupation and weapon presenters are being moved onto their own contracts in the same way. The comment near the selection path still says the view is closed, and it needs a look once refreshList replaces finishView. The view implementations probably have to implement the new names. A test should check that each of these paths calls the intended contract method.